When both the login and register screens are open and the user taps WeChat sign-in, each screen's third-party login fragment reacts to the returned WeChat token. Each one then starts its own sign-in and opens its own profile form. Only the screen the user tapped should sign in, so that exactly one profile form opens.

In this GuideTest, the expired-token relaunch test drains started activities from the shadow application for two seconds, counts the LoginActivity starts by hand and asserts there is exactly one. The WeChat test now needs the same "count starts of a class over a window" check to show that only one AlterInformationActivity opens. The fix in ThirdPartLoginFragment makes only the fragment that sent the auth request act on the WechatToken event. Both fragments receive the event because it is broadcast to them.

Instead of copying the loop, I'm moving it into a shared AppTestCase helper, startsOf. The helper returns the matching intents, and each caller checks the size, plus extras where needed. I'm replacing the inline loop here with that helper. The assertion stays the same: one login start, and the id_tip toast and finishing state are unchanged. The helper also skips intents with a null component, which the inline version would have crashed on.